Image and video size code passes width/height pairs around as `l.g_2`, whose fields `e` and `f` have unclear names and hide which value is which. I want these pairs to use the standard `kotlin.Pair`, so size handling reads clearly and matches the rest of the Kotlin runtime types.

At the moment ImageMetaCollector.readAllMetaData builds a list of `g_2<Long, Long>`, one per path, from BitmapMetaReader.readDimensions. ConcatCommand and RotateCommand consume the same type and read the width and height through the bare fields `e` and `f`, and VideoMetadataRetriever produces it. That makes the scale and pad filter code hard to check, since you have to remember that `e` is width. Even the helper `h_2` builds its results with `l.g_2`. Swapping everything to `kotlin.Pair` with `getFirst`/`getSecond` says the intent. I will not wrap the pair in a new dimension class, because the callers already share the pair shape and the runtime type is available.

In this file only the import and the generic types change. The cast to BitmapMetaReader stays, and so does the existing ClassCastException note. Every producer and consumer has to move together, or the types no longer line up. That covers the reader, the collector, the concat and rotate commands, the retriever and `h_2`. Any other users of `g_2` still need a look. A test should check that readAllMetaData returns one pair per path, in input order, with -1 values for files that cannot be decoded. It should also check that the concat filter keeps clips whose size matches exactly.